ScaleRatingBar in the app.rating2 rating widget still pulls its star animation from a class in a different package, editor.app.core.shared.rating. The rating bar and its animation belong together. The widget should use a star animation that lives with the rest of app.rating2. Its behaviour must stay the same, where rapid calls to setRating leave only the last rating animating.

Right now setRating checks whether a task field is non-null and, if so, removes every callback posted under uniqueId. For each star whose integer tag is at most ceil(f), it builds a ScaleAnimationTask, creates the Handler if needed, and posts the task at uptimeMillis() + 15 under that same token. Stars above that threshold get resetLevels(). The trouble is that the animation type comes from a package outside app.rating2, while HandlerView and StarLayout already live there. I'll point the bar at StarAnimationTask in app.rating2 and rename the field to pendingTask so it plainly holds the last posted runnable. The field is probably declared in HandlerView, so the rename has to happen there as well, along with any other subclasses that use it.

The constructor arguments stay the same: this, the tag, ceil(f), the star and f. The new class has to match that signature. Cancellation by token stays as it is, because removeCallbacksAndMessages(uniqueId) clears every posted star task, not only the last one. A test should call setRating twice in quick succession and check that only the second rating's stars animate. It should also check that f = 2.5 animates tags 1 to 3 and resets the rest.